The dialog code in the Gomoku screen uses field names that hide what they hold. Two images are called "border" and "background", but they are really the head portrait frame (58.png) and the strip of speaker name clips (59.png). An int called "talk total" is not a count at all: it picks which name clip to show. The "touch cursor" animation is the marker that asks the player to continue. The menu and intro screens use yet other names for the same images. I want clear names that match across screens, with no change in behaviour.

Right now the Gomoku screen loads /res/game/58.png into panelBorder and /res/game/59.png into panelBackground. Every call to MainCanvas.drawLeftSpeakerDialog or drawRightSpeakerDialog passes panelBorder as the headportrait argument and panelBackground as headBarTextClip. The helper treats headBarTextClip as six frames stacked vertically and draws the one chosen by clipFrame. So the names "border" and "background" are wrong. They describe a layout that does not exist.

The field talkTotal is worse. Its name suggests a line count, and the chapter switch sets it to 2, 5, 4 and 3 right next to the allocation of levelTalkLines, which makes that misreading easy. But the value is only ever passed as clipFrame for the left speaker in the intro talk and in the idle talks. It picks the opponent's name strip. The win and lose dialogs pass literals, or chapter + 1, in the same position. The right speaker always passes 0. Naming the field after what it selects makes that consistent.

touchCursor is an Animation placed at screenWidth >> 1, screenHeight - 82. It is updated in states 0 and 2 while the game waits for key 262176, and it is painted after the opening talk and after the win and lose dialogs. That makes it the "press to continue" marker. Nothing about it depends on touch input.

I could add a shared holder for the dialog images so each screen stops loading 58.png and 59.png on its own. The repeated loads in the menu and intro screens point that way. But that changes ownership and lifetime, and each screen nulls these fields in its teardown. What I want is readable, consistent names. So I keep this to pure renames: headPortrait, headBarTextClip, speakerClipFrame and continueMarker.

The same images go by helpIcon/helpIconAlt in the main menu screen and by speakerTextClips/speakerFrames in the intro screen. Those screens should get the same names. The menu's Animation field, currently board, becomes continueMarker, and its comment about the board should be updated to match. In MainCanvas, both speaker dialog helpers call their first image parameter bar, but it is the large speaker portrait drawn at the bottom. Renaming it to portrait keeps the parameter list in step with the arguments. The cleanup method here must null the renamed fields, so it has to change too, and I should grep for any remaining uses of the old names.

There is no new logic, so the risk is a slip that swaps arguments or changes a number. I need to check that each call still passes the 58.png image third and the 59.png image fifth. Each chapter must still set the same frame value, and the chapter 4 win must still use 5 and losses chapter + 1. Those values must stay inside the six frames the helper expects. A compile and a visual pass through each chapter's opening talk, idle talk, board tip, shout, win and lose dialogs should show the same name clips and marker position as before. If there is any rendering test, it should pin the clip frame chosen per chapter.